The registration tests have to say which window every tap or keystroke goes to. Whenever a dialog is up, such as the interests picker or the postcode map, they fetch the latest dialog's decor view and pass it into the helpers by hand. This is noisy, easy to get wrong, and unlike how a user works: a user just touches whatever is in front. The registration tests should read as a user's steps, with actions reaching the frontmost window that shows the text or field and no window handling in the test. They should still cover the same fields, password policy, terms switch and server outcomes.

Today fillForm in RegisterTest drives the form through tap and type helpers whose root defaults to the home window's decor view. For the interests dialog it passes dialogWindow(), which is the latest ShadowDialog's decor view, into each tap. For the postcode map it captures that window once and passes it to both type and tap("Search"). The shared helpers walk shownViews from that root, so anything in a dialog cannot be found unless the caller names the dialog's window. The problem is that the tests have to choose a window themselves, which a user never does.

The shared helpers are being reworked alongside this. tap, shownViews and dialogWindow go away, and type and field now search windows() front window first, then views of each. The other tests already move to run.click, run.views, run.pressBack and run.pullToRefresh. I want RegisterTest on the same footing. Every tap becomes click, and the dialog roots disappear. Clicking "Leadership" and "OK" and typing into postcode_txt then reach the dialog because it is in front. I could keep a root parameter as an optional override, since the old signature suggests that, but then tests would keep threading windows through and the point would be lost. Front-first search covers every case in this file.

One edge case needs care. Once the postcode search fills the field, I have nothing showing that the map dialog closes. If it is still showing, later clicks such as "I accept the terms of use" or "Register" would probably be looked up in that dialog first and fail, or hit the wrong view. So after waiting for the postcode text to read "EH1 1YZ", fillForm closes that dialog by calling onBackPressed on ShadowDialog.getLatestDialog(). I rely on the latest dialog being the map at that point, since the interests dialog has already been dismissed with OK. It is worth checking that onBackPressed really dismisses the map dialog, so that windows() no longer lists it.

Other things have to change with this. The ShadowDialog import is needed for the back press. Any remaining calls that pass a root into type or field must go, because those parameters no longer exist. The fully qualified ConfirmRegisterFragment checks and the spinner selection via home.window.decorView can stay as they are.

The tests should still pin down the same behaviour. A full registration reaches the server, and its confirmation shows "erin", "Erin", "Engineering", "Leadership" and "EH1 1YZ" before "Your registration is complete". Register stays disabled for a password with no capital letter, an empty job title, or the terms switch turned off. A taken username shows "The username alice is already taken". If fillForm works with no window arguments, that also shows the front-first lookup reaches both dialogs.